The assign-order job test delivers an IM frame for a new assignment, but it never checks that the phone actually shows a notification for it. It goes straight to the notification centre on the desk tab. The test should also confirm that a system notification appears and that tapping it leads to the assign-order screen. Otherwise a broken or missing notice goes unnoticed.

Right now the test builds a frame whose content carries a chatActionId and a name, then asserts that `AppHost.servers().im.deliverFrame("13800000003", frame)` returns true. After that it switches to tab 2, clicks `news_img` in `DeskPageFragment` and waits for `MessageNotifyActivity`. Nothing checks what the user sees in the status bar. A regression in how the app turns this frame into a notification, or where that notification points, would still pass. I want to look up the `NotificationManager` through `RuntimeEnvironment.getApplication()` and read its posted notifications via `Shadows.shadowOf`. I then look for one whose `contentIntent` is non-null and whose saved intent's component class is `AsignOrderActivity`.

Posting the notice is probably asynchronous after delivery, so I poll with `host.waitUntil` for up to ten seconds rather than asserting immediately. This matches the existing `waitForActivity` style. The null check on `contentIntent` skips notices without one. The match does assume that any notice with a content intent carries an explicit component. That is probably true for this app, but I still need to check it, because an implicit intent would throw inside the lambda. The rest of the flow stays as it is, so the notification centre is still exercised afterwards. Alongside this, `AsignOrderActivity` resets `pageIndex` to 0 and calls `loadOrders()` when an assignment succeeds, so the list is read again after the server has the change.